ShareActivity is hard to read. It compares the SDK level against a bare 33 in two places, and it makes a pointless AnyPasteApp.Companion.getClass() call at the start of onCreate. This is a readability cleanup across the app: the share handling should say plainly which Android release it targets, carry no stray statements, and behave exactly as it does now.

Right now onCreate calls AnyPasteApp.Companion.getClass() and ignores the result, then fetches the services through AppCompanion.getContainer(this). Both the SEND_MULTIPLE and SEND branches test Build.VERSION.SDK_INT >= 33 to pick between the typed extra getters and the older untyped ones. The getClass call is a bare statement whose result is never used, so it only adds noise. I believe dropping it changes nothing, because the getContainer call right after it stays in place. The literal 33 is the API level of Tiramisu, so Build.VERSION_CODES.TIRAMISU means the same thing and makes the intent readable. I keep the same >= comparison so devices on exactly API 33 still take the typed path.

I'm applying the same idea elsewhere. MainActivity, ClipItemDetailContent and TableInsertAdapter lose their no-op getClass calls, and other files switch magic numbers to named constants. No behaviour should change. A test should pin down that shared single and multiple URIs are still read correctly on API 33 and above, and also below 33.